One console page's script imports request "utils" without the ".js" suffix, unlike its siblings. As a result that script is probably not loaded, and the page ends up calling functions that no loaded script defines. The page should load utils.js like every other import, so its scripts work.

The page's vcdn jsimports tag is given the names "network.js,utils,ui.js". Every other entry, here and in the other pages' import tags, carries the ".js" suffix. The bare "utils" looks like a typo. The tag probably resolves each name to a script file, so this one most likely points at a file that does not exist, and anything the page uses from utils.js is left undefined in the browser. The fix is to write the name as "utils.js". I considered teaching the import tag to append a missing extension, but that would quietly change how every page resolves names just to cover one typo, so correcting the single string is the better choice.

This belongs with the broader effort to make sure console screens only call functions their scripts define. The page-scripts test opens screens and checks each called function against the loaded scripts, and it should cover this page so the missing import is caught. I should also look for other import lists that leave off the suffix.